The dictionary-loading code in MainActivity is hard to read because its names are numbered leftovers that say nothing about what they hold. There is an AsyncTask called DictionaryLoad1, though no second loader exists. Streams are called inputStream3 and inputStream2, and it is not obvious that one copies the asset to disk while the other feeds the word list. getMobileData has cursor2, names2, str2 and e2. Please give these descriptive names so the loading path can be followed. Behaviour must not change: the same asset copy, the same word list and the same loader start.

At the moment, onCreate checks Utils.dictionaryisLoad and, if it is false, starts an AsyncTask subclass named DictionaryLoad1. It uses executeOnExecutor on THREAD_POOL_EXECUTOR when Utils.isUpHoneycomb is set, and plain execute otherwise. AddDictionaryWord opens english.txt from the assets twice. The first stream, inputStream3, is the try-with-resources resource and is either copied into dictionaries/English.txt under Utils.rootPath or, when the copy does not run, left unread. The second, inputStream2, is wrapped in a BufferedReader, and each line is appended to Utils.SuggestionWords. In getMobileData, the user-dictionary query uses cursor2, names2, str2 and e2, although the numbered suffixes do not set them apart from anything.

The problem is only about names. Numbers like "1", "2" and "3" suggest that sibling variables or classes exist, and a reader goes looking for them. The two streams are the clearest case. Their numbers are out of order and say nothing about their roles, and the comment explaining why a fresh stream is opened has to do the work the names should do. So I want names that describe the role: a plain loader name for the task, copy versus word-reading for the two streams, and the ordinary cursor, names, str and e in the user-dictionary loop. This belongs to a wider naming cleanup that also touches other classes, such as the wallpaper list fields and the adapter constructor parameters.

I am doing only renames. The code has other oddities. Utils.dictionaryisLoad is set before the list is filled. The word stream and reader are closed by hand rather than through try-with-resources. Lines are appended with no duplicate check. Fixing any of those would change behaviour, and that should be reviewed as its own change, not hidden inside a readability pass. I also keep the existing comments as they are, since they still describe the code accurately once the names change.

The edge cases are about scope and visibility. In getMobileData, renaming e2 to e and cursor2 to cursor is only valid if no variable with those names is still in scope at that point. An earlier block in the method catches an Exception named e, but that variable is scoped to its own catch clause. I still need to check that no cursor variable from the earlier contact-reading block is visible where the new try-with-resources declares one. The lambda and loop variables do not capture anything from the renamed names. DictionaryLoad1 is a public inner class, so I need to search the project for any outside reference to it, for example in tests or in another activity, and rename those as well. Its constructor is private, which probably keeps outside use to a minimum.

Other files need a look for the same reason. Anything that refers to renamed public members elsewhere in the cleanup has to follow them. The Robolectric test that reads HDWallpaperActivity's list field is one example, and it has to use the new field name or it will not compile. For this file, the class rename is the only change visible outside the method bodies. The local renames cannot leak.

For tests, the useful thing to pin down is unchanged behaviour rather than the names. After the loader runs, dictionaries/English.txt should exist with the asset's contents, and Utils.SuggestionWords should contain the asset's lines plus the user-dictionary words that were not already present. A compile check plus the existing instrumentation or Robolectric suites should be enough to confirm nothing else referred to the old class name.